Variables and fields that hold a `ScreenActions` object are named `listState` in several screen and list classes. The name suggests list or scroll state, but the object carries navigation and retry callbacks. Renaming them to match what they hold keeps readers from misreading the code.

In `DeferredInvocation`, the default branch casts `this.callback` to `ScreenActions`, stores it in a local called `listState`, and passes it to `RadioComposables.placeholderScreen`. The same misleading name appears elsewhere. `ListErrorItem` and `ItemBodyRenderer` have fields by that name, and `ComposeBlock` and `RouteScreen` use it for locals. Through it they reach `onRetry`, `openProgram` and `openPath`. None of those is list state, so the name misleads anyone reading the call sites.

`RouteScreen` already stores the object in a field named `actions`, so I'm using `actions` everywhere to match it. This is a pure rename. The casts, the `this.flags | 1` mask handed to `updateChangedFlags`, and the argument order stay exactly as they are. The fields in `ListErrorItem` and `ItemBodyRenderer` are public, so anything that reads them directly must be updated too, and that still needs a search. The comment in `ComposeBlock` that names the variable needs to change with it. No behaviour changes, so the existing tests only need to compile and pass.